When the app is given a pass-through pair key that nobody answers, for example a typed or scanned "host:port" whose port is closed, the working OBC link must not be dropped. The key should be refused, and the current link should stay connected and keep handling messages.

The pass-through communicator can connect a socket to a "host:port" address with a timeout, but nothing lets the caller check the address before it commits to it. So a bad key probably tears down the live connection before anyone knows the new one fails. I want a probe that opens a throwaway socket with the same connect helper, closes it, and reports true or false. That way the OBC control can refuse the key, returning 1 as the test expects, and keep mConnection untouched. Wiring that refusal into initiateConnection still needs doing there.

The caller may be the main thread, and Android forbids network I/O there. So the probe runs in a FutureTask on its own thread named "PassthroughProbe", and the caller blocks on get(). The connect timeout bounds how long that wait can last. Any exception, whether a refused connection, a timeout or an interruption, is logged at increased level and counts as no answer. The test should take a port from a ServerSocket, close it, and check four things: the key is refused, the same connection object stays, the state stays CONNECTED, and a following Identification still updates the device name.